In the edit screen for a document reminder, the local variable holding the id from the launching Intent is named as if it were an operation's id, which misleads readers. Rename it so it clearly identifies the reminder being edited, without changing behavior.

RappelDocumentEditActivity reads a long "id" from the launching Intent's extras. It passes that id to RappelDocument.load to fetch rapDocToEdit. The local variable is called id_operation_to_edit, probably carried over from a similar operation-editing screen. That suggests the id points to an operation record when it actually identifies a RappelDocument. I am renaming it to id_rappel_to_edit to match rapDocToEdit and the class it loads. The variable is only used on the next line, so nothing else in the file has to change.

I am leaving the surrounding fragility alone. getExtras() can return null. The stored date also has to contain a space, or the split's all[1] throws. The existing comments already record both risks, and fixing either would be a separate change. Behavior stays identical, so no new test is needed beyond confirming the screen still loads a reminder by id.